The helper in Device that returns the Android id, falling back to a generated id kept in preferences, is named d1(). Callers such as the C2DM token request and registration code read poorly because of it. It should have a name that says what it returns.

In C2DMAndroidUtils, two places call Device.d1(). One appends the value as device_id to the URL query used to fetch an access token. The other assigns it to deviceID before the empty-or-null checks in the registration path. Device.getDeviceId() also falls back to d1() when the phone reports no id, and its doc comment mentions d1(). The name d1 tells a reader nothing. The method's own comment says it returns the Android id, or an id made once and kept in preferences, so getAndroidId() fits.

This is a pure rename. Behaviour must not change, so I am not touching the method body or the fallback. I could add a well-named wrapper and keep d1() alongside it, but that leaves two names for one thing. Renaming outright is cleaner. Every caller in the project still needs a search so nothing breaks at compile time. A test should check that getDeviceId() falls back to getAndroidId() exactly as it fell back to d1() before.